Large-block allocation can return a block smaller than the size requested after blocks have been freed. Blocks from different size ranges end up sharing a free list. Each free list should hold only blocks from its own size range, so a reused block always fits the request.

In allocLargeBlock and deallocLargeBlock, the free-list index is (msb - MIN_LARGE_BLOCK_SIZE_BLEN) plus the top three bits of the size. Those three bits always include the leading one, so the term runs from 4 to 7, while the msb part goes up by only 1 for each power of two. Neighbouring classes therefore collide. A size with msb k and top bits 5 lands on the same index as a size with msb k+1 and top bits 4. On a miss, the break moves by size with the low (msb - 2) bits set, so a fresh block is only as large as the top of its own range. Once freed, though, it can go out for a larger request from the other range that shares its list.

I'll give each power of two four slots. The msb part is shifted left by 2 and only the two bits below the leading one are kept. The same formula must go into both functions so that freeing and allocating agree. Indices now run up to about four times the old msb span plus 3, so I still need to check that m_largeFree is sized for that. A test should allocate and free a size near the top of one power-of-two range, then request a size from the next range that used to collide. The freed block must not be handed back. Sizes on exact bucket edges, such as powers of two, should also be covered.